The fake incoming-call screen for the Xiaomi 9 style works, but its code is hard to read. Local variables carry meaningless or misleading names: two bounce animations are numbered, the scheduled call's data is held in a variable named like a leftover, a ring duration is named as if it were text, a volume factor is numbered, and one name has broken capitalisation. There is also a local window variable and an import that exist only to fetch the window. I want this cleaned up so the names say what they hold, with no change in behaviour.

In onCreate the screen loads two slide animations and two bounce animations. The bounce ones are called animation2 and animation3, which says nothing about which is which. animation2 comes from R.anim.bounce and runs on fabAnswerCall. animation3 comes from R.anim.bounce_other and runs on both fabDenyCall and fabRemind. I will name them after their resources, animBounce and animBounceOther. A reader then sees at once that deny and remind share one animation and answer has the other.

In the scheduled-call branch the extra read from "call_id" is stored as intentData. The record fetched with db.getScheduledCall is stored as upClFake. I am not sure what that name was meant to say, and it says nothing about the content. callId and scheduledCall fit what the code does. The branch only runs when call_type is "scheduled", and the fields it reads stay the same: number, name, image and audioPath. The non-null assertion on the extra stays as it is. This is a rename, not a fix to how a missing id is handled.

In setCallData, defaultuRI gets odd capitalisation and becomes defaultUri. timeoutText is misleading. It is a Long read from "pref_call_ring_time" with a default of 15000, and it is later passed as both arguments to the CountDownTimer. ringTime describes it. log1 is the logarithmic volume factor computed from "pref_ring_volume", and it is passed as 1 minus itself to mp.setVolume, so logVolume is the clearer name. I keep the formula, the default values and the preference keys exactly as they are. Those keys are probably shared with the settings screen, so they must not change. I also leave the surrounding var declarations, spacing and the trailing semicolon alone. That keeps this change to names only and easy to review.

In OnAttachedWindow the method declares a local window by calling this.getWindow(), then calls setFlags on it. In an Activity, Kotlin already exposes the same object as the window property. Using that directly lets me drop the local variable. With it gone, nothing else in the file uses the android.view.Window import, so that import goes too. WindowManager is still needed for the LayoutParams flags and stays. The method keeps its unusual name. Renaming it could affect callers elsewhere and needs a separate look.

Every change here is local to this activity. None of the renamed identifiers are fields or public members, so no other file should need edits. The one thing to check is that no other local in the same scopes already uses the new names. callId, scheduledCall, ringTime, logVolume, animBounce and animBounceOther do not clash with anything in the visible code. The class field audioPath is still assigned from the renamed record.

There is no behaviour to test beyond making sure nothing moved. A build confirms the removed import is unused. On a device or emulator, a quick manual pass should confirm the rest. A scheduled call should still show its stored name, number and picture. The answer button should still bounce differently from the deny and remind buttons. Ringing should still stop after the configured ring time, and the window flags should still give the full-screen layout. If there are instrumentation tests for this screen, they should pass unchanged.